During a live training, the climb-left figure crashes the app when a route point on the current stretch has no altitude, because the value is forced to be present. Routes with partial elevation data should still show a climb-left value instead of failing.

Right now, `LiveTrainingUIModel` works out how much of the current stretch has already been climbed. It takes `stretchNext.altitude!! - stretch.altitude!!`, multiplies by `percentage`, and subtracts that from `routePointsAltitudeUp` over the remaining points. If either altitude is null, the `!!` throws and the live UI crashes. Altitudes on route points are nullable, so imported or partly recorded routes can probably hit this.

I'll check both altitudes first and use 0 for the stretch portion when either is missing. That means nothing is subtracted, and climb left falls back to the sum from the remaining route points. The existing `coerceAtLeast(0)` already handles descents, so a 0 fits with how a stretch that adds no climb is treated. I could skip the whole calculation instead, but that would drop a usable remaining-climb value. A test should cover a stretch where one end has a null altitude and check that there is no exception and that climb left equals `routePointsAltitudeUp` of the sublist starting at `index`.